Injections misbehave at the end of use. When an injection runs its full use, the filled injection that completing it should put in the hand gets replaced by the original stack. Letting go of use near the end never triggers the release handling either. Both paths should work.

After the full use, the finish method calls completeInjection(player, stack, player.m_7655_()), which can put a filled injection in the used hand. Then it returns the original stack, and the host writes whatever is returned back into that hand, so the new item is lost. I could change completeInjection to hand back its result, but that helper probably serves other callers, and it decides alone whether to swap the item. It is simpler to return player.m_21120_(player.m_7655_()) on the server path, which reflects whatever completion left in the hand. The client path keeps returning stack.

The release handler is declared as m_5929_ with the (stack, level, living, remaining) shape of a release callback. It looks like it never gets called on release, so I am renaming it to m_5551_. I should still confirm m_5551_ is the right override. The guards stay as they are: client side, more than 2 ticks remaining, a non-ServerPlayer, or COMPLETING_TAG set all return early. Tests should check that the filled injection stays in the hand after a full use, and that releasing with 2 or fewer ticks left reaches the handler.